When I edit every occurrence of a repeating event, the repeat setting is sometimes reset to a different frequency. It happens when the gap between the first two occurrences is irregular, for example in a month-end monthly series or one with a deleted date. The series should keep its real repeat setting so editing doesn't quietly change how the event recurs.

When editing all occurrences, the dialog works out the repeat position by comparing the first event's start_date with the second event's start_date using a Period. A gap of 1 day maps to 0, 7 days maps to 1, one month maps to 2, and one year maps to 3. Anything else falls back to 0. That fallback is the bug. A monthly series pinned to month-end can give an uneven period between the first two dates. A series where one date was deleted has a two-step gap. In both cases the code picks position 0, and mEvent.alarm_repeat_position is then overwritten with the wrong repeat.

The first occurrence already stores alarm_repeat_position. So for unmatched gaps I'll fall back to firstEvent.alarm_repeat_position instead of 0, and I'll keep the gap rules as the first choice for ordinary series. I'll also update the comment to match. Tests should cover a month-end monthly series and one missing its second date, and check that the monthly position survives. The regular daily, weekly, monthly and yearly gaps should still give positions 0 to 3.